Barcode scanning through ScannerManager sometimes misses a result and hangs until the full timeout. This happens when the scanner answers quickly, right after the trigger is pressed. It also gets stuck in a bad state after the form that started the scanner has closed. Shutting the scanner down leaves the broadcast receiver registered, and a parameter reply can arrive just as the wait is being torn down. A fast scan should always be delivered. Shutdown should leave nothing registered and should not crash if the receiver is already gone.

The scan method sends the button-down broadcast first. Only after that does it set awaitingScan, create scanLock and scanDone, and call scanLock.wait(timeout) with no check. If the scanner's intent arrives in onReceive before those fields exist, the result is dropped and the caller waits out the whole timeout. A result can also arrive after the lock exists but before the wait starts. Then the notify is lost, and again the wait runs to the timeout. I plan to create the lock and the AtomicBoolean and set awaitingScan before sending the trigger. Inside the synchronized block I will wait only if scanDone is not already true. That is the standard guarded-wait pattern. It is simpler than reordering the broadcasts or adding a latch. awaitingScan is read from the receiver thread, so it should be volatile to make sure the write is seen.

In the parameter path, onReceive checks paramLock for null and then synchronizes on it again. Another thread can clear the field between the check and the synchronized statement, which would cause a NullPointerException or a notify on the wrong object. I will read paramLock once into a local and use only that local.

When the scanner is turned off, context is set to null, but the receiver stays registered. I will call unregisterReceiver(this) before dropping the context. If the form that registered us has already closed, Android has removed the receiver already and the call throws IllegalArgumentException. That exception is expected and I will ignore it.

Tests should cover several cases. A scan result delivered before the wait begins must return immediately. A paramLock cleared while an intent arrives must not throw. Shutting down twice, or after the owning form has closed, must not crash. Whether the code that clears paramLock also needs similar care still needs a look.